The dependency wiring in the slots app uses names that no longer match what they hold. The UserSettings provider is called localeProviderProvider. The BooleanSource provider is called networkProvider. The SettingsPrefs provider is called serviceProvider. The fields on SlotApplication and InstallReceiver are called localeProvider. Module and presenter parameters use names like dataService, repository, screen, elements and appConfig for the same things. This makes the ordering comment in the component and the injector docs misleading, and it makes the graph hard to follow. Names everywhere should say what each value actually is, and behaviour should stay exactly the same.

The component's initialize method builds every provider in a fixed order. The UserSettings provider, stored in localeProviderProvider, comes from ServiceFactory.instance() wrapped in DoubleCheck.provider. It feeds DataRepositoryFactory, StartPresenterFactory, RepositoryFactory, GamePresenterFactory and the two members injectors for the application and the install receiver. The BooleanSource from ElementsFactory sits in networkProvider. The SettingsPrefs from RepositoryFactory sits in serviceProvider, and both the MainActivity and GameListActivity injectors read it. None of these names describes its value. Locale is only one thing UserSettings exposes. The boolean source is what AppModule's start-screen method passes to StartPresenter, not anything network-specific. SettingsPrefs is not a service.

The cause is plain naming drift, not a logic fault. What makes it matter is that the initialize comment spells out the order dependencies by name. A reader matching "repositoryProvider needs localeProviderProvider" to a UserSettings value has to translate in their head. That is where a reordering mistake that passes null would come from.

I am renaming rather than restructuring. The code suggests other tidy-ups: folding the presenter providers through DoubleCheck, or giving the description injector a stored field. Each would change scoping or behaviour. The comments record those choices deliberately, and this is meant to be a pure rename. So the new names are userSettingsProvider, emulatorSourceProvider and playerStoreProvider. I picked emulatorSourceProvider and playerStoreProvider to match what those values mean elsewhere in the app. I will probably confirm those readings against ElementsFactory and RepositoryFactory before settling. Every statement stays in the same position, and the factory calls get the same arguments in the same order, so the initialization sequence is untouched.

The rename has to run through the other places that hold these values. The injected fields on SlotApplication and InstallReceiver become userSettings. Both members injectors write those package-private fields directly, so their field, constructor and create parameter names change along with the assignment target and the doc comment. InstallReceiver's onReceive now calls userSettings.getLocale().set with the referrer string. Its class comment about the field being null until injection gets the new name. In AppModule the parameters become settings, and emulatorSource in provideStartScreen. StartPresenter's constructor parameter that goes to super becomes emulatorSource, and GamePresenter's parameter becomes settings. The component's comments about order dependencies and shared readers also need updating so they name the new fields. Anything else that reads SlotApplication.localeProvider or InstallReceiver.localeProvider in that package still needs a search, because a leftover reference will fail to compile.

Edge cases are few. The injected fields are package-private and set by reflection-free generated-style injectors, so their names do matter, unlike local parameter names. If anything else reaches them by name, such as a ProGuard keep rule or a test, it must change too. That still needs a look. The InstallReceiver try/catch around NullPointerException stays as it is; I am not altering its handling.

A test should pin down that behaviour is unchanged. Build the component and inject SlotApplication and InstallReceiver, then assert both userSettings fields hold the same singleton instance. Check that the SettingsPrefs seen by MainActivity and GameListActivity is one instance. Deliver an install broadcast with a referrer extra and check that the locale value is set. Compilation itself catches most missed references.